The Alipay result wrapper parses and exposes the result and memo parts of the response, but only the payment status is used. Trim it so it reads just the status and callers check "9000" or "8000", making its narrower job clear.

Right now the PayResult constructor splits the raw string on ";" and checks each part in order. A part starting with "resultStatus" goes to resultStatus, one starting with "result" goes to result, and one starting with "memo" goes to memo. Each field has a getter. The order matters, because "resultStatus" also starts with "result" and only the first branch stops it from landing in result. Since only the status is read, the other two branches, fields and getters are dead weight, and that ordering trap is a needless source of mistakes.

I plan to keep only the resultStatus branch and getResultStatus, and change the class comment to say it reads the status. Removing the code is cleaner than leaving unused accessors. The empty-input early exit stays. Before removing getResult and getMemo I need to check every caller, which probably lives in the payment screens. A test should check that "9000" and "8000" are read correctly whatever order the parts come in, and that empty input leaves the status null.